Every Logging instance shares one static log writer, but each instance keeps its own log file name. When a line is written, the size-limit check looks at the calling instance's file rather than the file the shared writer is actually writing to. As a result, the limit can be missed, or the shared writer can be silently moved to a different file. Opening a new log in the constructor path also leaves the previous writer open. Size rollover should always apply to the file the shared writer really writes to, and replaced writers should be closed.

Today `logBuffer` is static and shared by all instances, while `logFileName` belongs to each instance. `writeLine` builds a `File` from the instance's `logFileName`. When that file exists and has reached `logFileSizeLimit`, it closes `logBuffer` and reopens it on the instance's `logFileName`. If another instance with a different name opened the shared writer, two things go wrong. The check reads a file that may not be growing at all, so the real log grows without limit. And if the check does trigger, the shared writer moves to the caller's file. Separately, one of the open paths assigns a fresh `BufferedWriter` over `logBuffer` without closing the old one, so its handle and any buffered output are left dangling.

I'll keep a static `logBufferFileName` next to `logBuffer` and set it wherever the writer is opened. `writeLine` will then use it for both the size check and the reopen. Giving the writer per-instance ownership would be a wider change. It is the pairing of the static writer with an instance name that is broken, so I'll make the name static too. In the open path that leaks, I'll take the old writer into a local, open the new one, record its name, then close the old one. That way a failed open leaves the existing writer usable.

Edge cases still need a look. `writeLine` may be reachable before any writer has been opened, and then `logBufferFileName` is still null. I also need to check whether the other open site closes its predecessor. A test should use two instances with different names and push the shared file past the limit. Rollover must happen on the shared writer's file, and it must not move to the caller's file.